The card-item data binding used for the ticket item on the ticket purchase and ticket transfer screens is named `ItemBinding2`. The name says nothing about what the class is for, and a numbered suffix like that makes it easy to confuse with other item bindings. I want the class to carry a name that reflects its ticket-item role, and every screen binding that holds or passes it to refer to it by that name. Behaviour, constructor arguments and the binding-array indices should stay exactly as they are. The goal is clearer names for people reading and maintaining the bindings.

Today `TicketsBuyBinding` takes an `ItemBinding2` as its seventh constructor argument and forwards it to `AbstractScreenBinding`. Its bindings-array constructor casts `bindings[3]` to `ItemBinding2`. `ActivityTicketsBuyBinding` does the same, while `TicketsTransferBinding` takes it as its sixth argument and forwards it to `ListScreenBinding`, which stores it in its `itemBinding` field. The class itself is an abstract card-item binding with a card layout, type icon, detail arrow, a content layout and seven text views. Its constructor also takes price and buy-button views. The only problem is the name. The numbered suffix doesn't say that this is the ticket item, so I'm renaming it to `ItemTicketBinding`. In the same spirit, `ParkingDetailBinding5` becomes `ActivityParkingPurchaseBinding`.

This is a pure rename. In this file only the parameter type in the long constructor and the cast on `bindings[3]` change. I'm keeping the parameter name `itemBinding2`, since renaming locals isn't needed for clarity of the public type, and I'm keeping every other parameter and index as it is. The order of arguments into `super` must stay identical, because the base constructor assigns by position and a slip would silently swap views. `AbstractScreenBinding` probably declares a parameter and field of the old type too. That file needs updating in step, or these constructors won't compile. The same goes for any adapter or activity code that references the class by its old name, and for the ticket item's concrete implementation, which probably extends the abstract class.

There is no runtime behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to `ItemBinding2` or `ParkingDetailBinding5`. On top of that, a smoke test of the buy and transfer screens should confirm that the embedded ticket item still inflates and binds from index 3 and that its text views show the same values as before.